The tagged dispatcher doesn't fit the rest of the app. It implements a callback interface the app doesn't use for these lambdas, and it works against a generic database connection that the DAO and loader code no longer accept. Several casts also name placeholder types that don't match the real entities, DAOs, composition keys and draw types. The drawing case invokes a two-argument function with one argument. The dispatcher needs to be usable wherever a one-argument Kotlin function is expected, and its client and booking loading has to run on androidx.sqlite connections, so the Room-backed screens and draw modifiers that route through it work.

The dispatcher switches on a byte tag and casts `captured` and the incoming argument to whatever each body needs. Today it implements `InvokeCallback`. Its two relation loaders, `loadClientsAndBookings` and case 15, take a `DatabaseConnection` and open a cursor with `conn.query(...)`. After that they do a two-pass read: look up columns by name, let the DAO or loader fill the per-id maps, then build a result per row. The casts and locals refer to `BookingDao`, `BookingRow`, `ClientWithBookings`, `BookingWithRelations`, `Config`, `Sized`, `ResourceKey` and similar names. Those don't match the types the collaborators actually hand over. A tag paired with a mismatched captured value throws ClassCastException, as the class comment warns.

The root need is to line the dispatcher up with the real callers. Room's generated code passes an androidx `SQLiteConnection` and prepares statements rather than querying. So the loaders should wrap `conn.prepare(...)` in `Cursor2` and keep the same name-based column lookup and `finally` close. `ModeInvoker` is moving the same way, to `BookingRelationLoader` and `SQLiteConnection`, with `fillClients`, `fillLinkedRows`, `fillAttachedRows` and `fillExtraRows`. Case 15 already calls those fillers on the loader, so passing the new connection type through keeps it consistent. The clients loader should capture `ClientDao_Impl` and build `ClientEntity` and `ClientWithGroups`. The bookings loader should build `BookingWithDetails` with a `ClientEntity` client. Case 27 only null-checks its argument, but its cast also has to become `SQLiteConnection`.

For the interface, the app hands these objects around as Kotlin lambdas, so the class should implement `Function1`. I could keep `InvokeCallback` and add an adapter, but that adds a layer for no gain, because the class already has a single `invoke(Object)` shape. Case 19 currently casts its captured draw callback to `Function2` and calls `invoke(scope)` with one argument, which cannot work. It has to be a `Function1`.

Several smaller casts need a look. The map-entry `toString` case casts `captured` to `MapView` only to compare identity. That cast throws for any other map, so a plain reference comparison is correct and still prints "(this Map)" for self-references. The session case should use `SessionAction`, the border case `BorderConfig`, and the view-tag lookup `ViewTagKey` with a `CompositionLocalKey` default. In the bitmap border drawing, the saved density and canvas become `ScreenDensity` and `CanvasHolder`. The layout direction type is named `ad3`, which is unclear, but it is what `getLayoutDirection()` returns. The transform call becomes `transformAround`. The insets loop iterates `TextLabels`, per `InsetsUtils.types`. In case 22, the `flags` local read from `ClientovkaApp.defaultFlags` is never used, so it goes, and the preferences type becomes `UserPrefs`.

`Checks` needs `areEqual` and `throwUninitialized`, since the dispatcher's comparisons and the fcm_token path call them. `throwUninitialized` should raise Kotlin's `UninitializedPropertyAccessException` with the lateinit message. Other files that construct `TaggedDispatcher` or pass it where `InvokeCallback` was expected probably need updating too, and still need a look.

Tests should pin down a few behaviours:
- Both loaders close the cursor even when a fill throws.
- A booking with no `client_id` gets a null client.
- A present client id yields whatever `fillClients` left, including a null placeholder.
- Per-id lists come back in row order.
- The map-entry case prints "(this Map)" for self-keys and self-values on a map that isn't a `MapView`.
- Case 19 calls its one-argument callback exactly once with the scope.
- Case 22 calls `throwUninitialized` when preferences are null.